Several comments in the track list screen name identifiers that do not exist, or that mean something else. One says getRowCount depends on expanded, but the code reads commandSet. Others mention onExit and onEnter where the calls are prepareLayout and restartMarquee. One says dirty where the field is dragY. The worked examples swap rowHeight, lineHeight and headerHeight. Anyone who follows these comments hunts for names that are not there and misreads the arithmetic. The comments should name the real members and match the formulas beside them. Behaviour must stay exactly as it is.

The code in this screen is right, but its comments have drifted from it. In the ContactGroup selection branch, oldSet is taken from commandSet() before expanded flips, yet the comment says getRowCount. The note on the flat row index says onExit walks the list the same way. The walk that has to stay in step is prepareLayout, and the call sequence later runs prepareLayout() then restartMarquee(), while its comment talks about onExit and onEnter. The drag handler moves dragY toward y in steps of 2, but its comment calls the field dirty.

The worked examples are worse, because a reader checks numbers against them. The thumb formula multiplies by Pica.rowHeight, but the example calls that value lineHeight. The tap-to-row conversion is (newY - ListView.headerHeight) / Pica.rowHeight. Its example says rowHeight 30 and lineHeight 20, but the 30 is really headerHeight and the 20 is rowHeight. With those names, a tap at y 75 gives (75-30)/20 = 2, which matches the code.

I'll only reword comments and leave every statement alone. Renaming the code to fit the comments would reach far beyond this file: commandSet, headerHeight and dragY are used elsewhere, for example ListView's static fields and TabCanvas's lastCommandSet logic. The code names are the ones that match behaviour, so the comments should follow them. The same stale vocabulary turns up in sibling files and should get the same cleanup. Places to fix include ListView's header comment and its paintScrollbar note, the dragY references in ListPage, the "row count" wording around commandSet in TabCanvas and Notifier, and ContactGroup's Pica.texts. Doing them together keeps the terms consistent across the project.

There is nothing behavioural to test, since compiled output should not change. What I'll check by hand: every identifier named in a comment resolves to a real member, and each worked example, such as 5*20*274/(20*20) = 68 and the tap at y 75, still comes out the same under the corrected names. A clean build with no code lines changed is the practical confirmation.